The QQ login screen keeps a public field named `cacheUtil` that holds the shared-preferences helper used to persist remembered QQ accounts. The name suggests a throwaway cache, but the field actually stores the saved account list that users rely on to pick a previous login. Rename the field so its name says it holds the saved accounts. Behaviour must not change: accounts are still saved, deduplicated and read back under the same keys. Readers should no longer be misled about what the field is for.

Right now the activity assigns `SpUtils.getInstance(this)` to `cacheUtil` while setting up its views. `saveAccount()` then hands that instance to `AccountStore.load`, `AccountStore.remove` and `AccountStore.save`. It loops over the keys "QQ_Account" + i for i from 0 up to and including `app.COUNTQQ`. It skips keys that load as null and removes the first entry whose name equals `account`. Further on it saves the new model under "QQ_Account" + `app.COUNTQQ`. The only thing this field does is persist login accounts, so "cache" is the wrong word for it. Someone reading the name could reasonably think the data is safe to wipe.

I'll rename it to `accountStore` and update every use within the activity. The counter read goes through `app.spUtils`, not this field, so it stays as it is. I'm not adding a wrapper class, and I'm not moving the field onto `app.spUtils` either. Both would go beyond a rename and could change which instance is used. One wrinkle: the new field name matches the static helper class `AccountStore` except for the first letter's case. Java keeps the two apart, so `AccountStore.load(gson, accountStore, ...)` still resolves to the class, but I should make sure it reads clearly.

The field is public, so other classes might read or write `cacheUtil` on this activity. I still need to search the project for such references before finishing. The preference keys and the loop bounds stay untouched, so accounts already stored are unaffected. A test should pin down that after a login the account list comes back under the same "QQ_Account" keys. It should also check that logging in with an existing name replaces the old entry rather than adding a duplicate.